The forecast and recalculation path decides whether a previous-period card still needs depreciation using its own copy of the rule "original value minus accumulated depreciation minus impairment minus estimated net residual". The amount that depreciation itself depreciates is computed separately, and the copy reads the card's amounts directly. A card with any of those amounts left empty can therefore fail there. The two copies can also drift apart. Both paths should use one rule for the remaining depreciable amount, with empty amounts treated as zero. The net worth and net amount updates are also duplicated and should be consistent.

Today the card wrapper works out the depreciable base inside calMonthDepre from its amount(...) reads. DepreBook has a private hasValueToDepre that does the same subtraction by calling getBigDecimal on the stored card directly, with no null handling. Its comment says it must match the depreciation run's card-selection rule, yet nothing enforces that match. A stored card with an empty decval or preresidualval would probably hit a null in that chain. Net worth and net amount are also computed twice. The forward path computes netWorth from a local accumulated value. The reversal path re-reads accumdepre and networth after setting them. Both give the same result today, but they are two copies of one formula.

I plan to make the remaining-depreciable calculation a single static method on the card class that takes a DynamicObject. It will wrap each field in nullToZero. calMonthDepre will call it on its own finCard, and DepreBook will call it on the stored card in place of hasValueToDepre, which then goes away. I am choosing a static method over an instance method because DepreBook needs the value for stored cards before it decides how to construct the wrapper, so it cannot depend on a DepreCard instance. For the net values I will add one private setNetValues. It recomputes networth as original value minus the current accumulated depreciation, then netamount as networth minus decval. The forward and reversal paths will both call it after they update accumdepre.

I need to keep the order right in both paths. setNetValues has to run after accumdepre is written, or networth will reflect the previous period. The signum check in DepreBook stays "not equal to zero", unlike the "less than or equal to zero" guard in calMonthDepre. That keeps the current selection behaviour for cards with a negative remaining amount, and I won't change it quietly. I should also confirm that nullToZero is available to the static method in this class. I should also check that amount(...) treats null the same way, so both readings stay identical.

Tests should cover four cases. A stored card with null decval or preresidualval goes through selection without error and is treated as if those amounts were zero. A card whose remaining amount is exactly zero is not selected unless it is the same period. After depreciating and then reversing, networth and netamount return to their earlier values. Forecast and the actual run agree on which cards are depreciated.